The video and live panel code calls the same few helpers under several different names. Click and load tracking, opening a panel action, launching YouTube, error reporting, the page-active check, the canvas autoplay check and the adapter's bind callbacks each have two or three spellings across the view holders and fragments. That makes the code hard to follow and easy to wire up wrongly. I want one consistent name for each of these, used everywhere, with no change in behaviour.

In this holder, autoplay is gated in three places: the visibility callback, the clip-ended handler and the surface-texture callback. Each gate reads the `fragmentDelegate` into a local, null-checks it, and then checks `d.canPlayVideo()` and `CanvasMgr.getInstance().isAutoPlayAllowed()`. The panel click builds the `uxCategoryId/uxPanelId/action` string and calls `VodUtility.logEvent` and `VodUtility.handleAction`.

Other callers reach what is probably the same logic under other names. Tracking goes through `sendTrackingEvent` or `logStats`, and actions open through `performAction`. YouTube opens through `openYoutube`, and errors are reported through `reportError`. The fragment implements `isActive`, while this holder asks `canPlayVideo`. The real problem is this name drift, not any behaviour. I could keep aliases that forward to one name, but that keeps the confusion alive.

So I am settling on a single vocabulary across the code:
- `sendActionLog` for panel and menu tracking
- `openAction` for actions
- `playYoutube` for YouTube
- `sendLog` for error logs
- `isPageActive` on the page delegate
- `isCanvas1Active` on `CanvasMgr`
- `saveVideoHolder` and `saveLiveVideoHolder` for the adapter bind notifications
- `setPageDelegate` on the adapter

Here, each of the three gates switches to `isPageActive()` and `isCanvas1Active()`. The null-delegate early return, the `isFinishing` guard and the clip bounds checks stay exactly as they are.

Several other places need a look to make sure nothing still references the old names:
- the delegate interface
- `CanvasMgr`
- `VodUtility`
- the adapter
- `LivePageFragment`
- the live and banner holders

A test should pin down that autoplay runs only when the delegate is non-null, the page is active and the canvas is active. It should also check that the clip-ended path leaves the UI untouched otherwise. Finally, a click should still log `PNLCLK` with literal "null" for missing ids, and the action should still open.